The gift-room timer manager for the audio room refers to the event bus and the dp-to-pixel helper through short names like c_2 and h_2 whose meaning is unclear. That makes the code hard to read and review. The same pattern runs through the room code, in the PK invite, start-live and gift classes. It also subclasses its response callback in a way the compiler probably rejects. I want this file to call the standard event-bus and size-utility APIs by their real names, and to compile cleanly. The room behaviour must stay exactly as it is now.

Right now the manager sets the container's left and top margins with h_2.a(10f) and h_2.a(15f). The top margin adds the status-bar height first. Message type 2 and message type 3 each send a RoomEvent through c_2.c().k(...). Type 2 sends TYPE_REMOVE_GIFT_ROOM_TIME and type 3 sends TYPE_SHOW_GIFT_ROOM_TIME. From the call sites, these are probably the dp conversion and the default bus's post, but the names give no hint of that. The sibling classes are moving to EventBus.getDefault().post and SizeUtils.dp2px. So in this file I use org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.SizeUtils by their normal names, and drop the ch.c_2 and h_2 imports. That matches the surrounding code. I am not wrapping the calls in a local helper, because a helper would only hide the real API again.

The response handler is written as object : ResponseCallback without parentheses. That only works if ResponseCallback is an interface. If it is an abstract or open class, which its use elsewhere suggests, Kotlin needs a constructor call. So I write ResponseCallback(). I still need to confirm its declaration and check that onResponse keeps the same signature. Otherwise the override breaks.

Behaviour must not move. Type 2 still calls removeTimeView, posts the remove event even when no banner was shown, and then opens the confirm dialog. Type 3 still posts the show event even when closedByUser keeps the banner hidden, and then calls showTimeView. The margin values, 10 and 15 plus the status-bar height, stay the same. The unchecked cast to RelativeLayout.LayoutParams stays too. Other files in the room package get the same kind of rename, and any that still import ch.c_2 or h_2 need a look.

A test should pin three things down. Messages of type 2 and type 3 should each post exactly one RoomEvent of the right type on the default bus, whatever the banner state. The container margins should equal the dp2px results. The callback should still route code -300 to the alert path.